The feedback screen no longer fits the rest of the app. It still calls the old base-activity hooks, the old binding type and the old Bluetooth manager, and it loads thumbnails and shows its result dialog through calls whose names say nothing. Its two dialog fields are also named the wrong way round: the loading dialog is called "pickerDialog" and the option picker is called "loadingDialog". I want the screen written against the same readable APIs the other activities now use, with correct dialog names, so it builds with them and stays easy to maintain. User-visible behaviour should not change.

Today FeedbackActivity extends BaseActivity but overrides initViewModel, initListeners and initViews, and createBinding returns core.Binding. The other activities, such as the firmware upgrade, home and device settings screens, are moving to initData, initListener and initView, with createBinding returning androidx.viewbinding.ViewBinding. If the base class is renamed too, this file stops compiling, so the feedback screen has to move with the others. The same goes for the device lookup. It currently reads BluetoothManager3.getDeviceType(DeviceManagerHolder.INSTANCE.nowConnectedDevice). The sibling screens use DeviceManager and DeviceManagerHolder.instance, and the settings screen documents the connected device as DeviceManagerHolder.instance.address.

The thumbnail loading in refreshImageSlots uses a chain of b_2.b(this).h(this).l(path).w(view). Those names are unclear, but the shape is a Glide request: a context, a path, then a target view. I'll write it as Glide.with(this).load(path).into(view) in all three slots. The activity is both the context and the lifecycle owner, so one with(this) should cover both of the old calls. The same applies to resultDialog.m(q(), tag). That is a DialogFragment show, and the home screen already uses getSupportFragmentManager() where it used to call q(). So it becomes show(getSupportFragmentManager(), tag).

The dialog fields are a naming bug I don't want to keep. A LoadingDialog is stored in pickerDialog and an OptionPickerDialog in loadingDialog. I'll swap the names so each one matches its type, rather than swapping the types, since code that uses these dialogs should care about what they are. This is the edge I need to check most carefully. Anything that reaches these fields by name, probably FeedbackClickListener and the upload observers, has to be updated at the same time. Otherwise a call meant for the spinner would land on the picker, or fail to compile. I'll grep every use of both names before I finish.

In initData the device label switches from getDisplayName to getName on DeviceType, both for the current device and for the loop that fills deviceTypes. I still need to confirm that getName returns the same user-facing label and not the raw enum constant. The null fallback to DeviceType.EVVIVO_LINK stays. The loop still follows DeviceType.values() order, so a picked index still matches the enum ordinal.

The image picker setup moves off PickerSettings, which it reached through a cast of selector.settings, onto PictureSelectionConfig, which selector.config returns without a cast. The loader goes into pickerCallback, and the flag that was set through loaderEnabled is now set through compressEnabled. I need to check that compressEnabled really is the field loaderEnabled pointed at. If it isn't, the picker changes behaviour without any visible error. Registration becomes forResult with the same DispatchWrapper(this, 16), and it stays the last step after the loader is attached, as the comment requires.

A test should fix the slot logic. With zero, one, two, three and more than three paths, it should check which clImage slots are visible and which add and delete icons show, and that only the first three images ever load. It should also cover the device label: with no connected device it shows EVVIVO_LINK's name, and the picker list has one entry per DeviceType, in order. Finally, it should check that loadingDialog is a LoadingDialog and pickerDialog is an OptionPickerDialog, and that the result dialog shows through the support fragment manager with the right icon for success and failure.